Much of the loyalty screen is broken because the shared loyalty helpers run with empty separators, patterns and format strings. Theme colours from the server's CSS-style variables are never picked up. ISO timestamps with fractional seconds, "Z" or offsets fail to parse. Dates come out wrong in both Arabic and English. Non-integer bundle prices and reward titles with an option render incorrectly. I want these helpers to produce real, readable output again, with reward option titles using an em dash, in line with the Kotlin formatter, so the UI reads consistently.

In LoyaltyUtils, a whole family of string literals that should carry meaning are empty. parseCssDeclarations compiles an empty pattern with flags 66 (case-insensitive with Unicode case folding) and splits its input on an empty character array, so it never isolates a "--name: value" declaration. The theme builder then looks up the base colour under the empty key. The numeric extraction in the theme parsing uses an empty pattern, so it cannot pull a number out of a lowercased value. The ISO timestamp parser strips nothing after the seconds, compares the remainder to "" rather than "Z", and validates the offset against an empty pattern. The date formatter builds an empty-named Locale and an empty SimpleDateFormat pattern. The price formatter calls String.format("") for non-integer SAR amounts, so they come out as an empty string. The joins in refWithOption and the reward title helper use an empty separator, which glues values together.

The root cause is just missing values, so the fix is to supply the right literal at each site rather than restructure anything. For declarations, I split on ';' and match each piece against ^\s*--([a-z0-9-]+)\s*:\s*(.*?)\s*$. That yields the variable name without its "--" and a trimmed value. The base colour key becomes "bg", next to the existing "surface" lookup. The number pattern is [0-9]+(\.[0-9]+)?. The word split in the later helper uses a single space. I could have reached for a CSS parsing library, but the input is a flat list of custom properties, and one regex per declaration is enough.

For timestamps, everything from index 19 on is the fraction plus zone. I strip a leading ^\.[0-9]+ and treat an empty remainder or "Z" as "+00:00". Otherwise the remainder must fully match ^[+-][0-9]{2}:[0-9]{2}$, or the method returns null as it already does. Formatting uses Locale("ar") with "d MMMM yyyy، h:mm a", using the Arabic comma U+060C. The English branch uses Locale.ENGLISH with "d MMM yyyy, h:mm a". Both stay pinned to GMT+03:00.

For separators, refWithOption joins ref and option with the unit separator U+001F. That keeps a compound reference from colliding with text that might contain ordinary punctuation. Whoever splits these references apart probably expects that character, so the consumer still needs a look. The title helper joins title and option with " — ". AmountFormatter.choiceTitle on the Kotlin side currently uses " · " and has to move to the same em dash, or the two paths will show different titles for the same reward. Prices use "%.2f". That call takes the default locale, so whether an Arabic default changes the digits or the decimal mark still needs checking against what the UI expects.

For edge cases: a declaration without the leading "--" or without a colon should simply not match and be skipped. Trailing semicolons produce empty pieces that also fail to match. Uppercase names still match because of the case-insensitive flag. A timestamp like "…:00.123Z" should normalise to +00:00. "…:00+0300" without a colon should return null. Integer prices keep the String.valueOf path.

Tests should cover parseCssDeclarations on "--bg: #112233; --surface:#fff ;" returning both entries with trimmed values. They should check that the theme picks up "bg", and that ISO timestamps with and without fractions parse for "Z" and for an explicit offset. Malformed offsets should be rejected. Exact formatted dates are needed in both locales. A price of 12.5 should render as "12.50" and 12.0 as "12". Option titles should join with " — " on both the Java and Kotlin paths.